Alerts that have no email address of their own are sent to the SMTP port value instead of the configured default recipient, so these notifications never reach anyone. New alerts also start with the port as their address. Both should use the global "to" address.

In Alert, two places read GlobalSettings.getSmtpPort() where a recipient address is meant. One is the fallback in the notification path when getEmailAddress() is empty. The other is the initializer for the emailAddress field. So an alert either starts with the port number as its address or falls back to it at send time. The mail then goes to a bogus recipient, or the code warns that toEmail is empty. The setting that is wanted is getSmtpTo(). That matches the pairing in Mailer, where the port comes from getSmtpPort() and the sender from getSmtpFrom().

I'm swapping in the right accessor at both sites and not adding a separate default path. The empty check and the warning that follows stay as they are, so an unset global "to" still logs and skips. AlertTest should set the SMTP port through setSmtpPort and confirm that an alert with no address of its own is delivered to the global "to" address.